The table-name constants in the database helper are named by position (second, third, fourth, fifth) rather than by what they hold. The names no longer line up with their contents: the "fifth" create statement builds the geo table, the "third" builds the token table, and a variable named for the user table actually rebuilds the Firebase table. Cursor index variables are misnamed too; the refresh-token column is read through something called "access". Anyone touching this class has to trace each name back to its string to know which table is meant. The names should say what they hold. Stored data and table names must not change.

Right now the helper declares SECOND_TABLE as "Token_details", THIRD_TABLE as "Geo_details", FOURTH_TABLE as "Firebase_details" and FIFTH_TABLE as "turn_on_off_details". In onCreate, CREATE_FOURTH_TABLE builds FOURTH_TABLE. CREATE_FIFTH_TABLE builds THIRD_TABLE. CREATE_THIRD_TABLE builds SECOND_TABLE. The Firebase reset method drops FOURTH_TABLE and then recreates it from a local called CREATE_USER_TABLE, which is the same name onCreate uses for the real user table. In the token readback, the refresh column's index is held in is_access_ref. In the Firebase readback, the token column's index is held in is_access_tok, the same name the token readback uses for the access token. None of this is a runtime bug, but it makes the file easy to misread.

The cause is that the constants are named by number rather than by content, and the locals do not match those numbers. I plan to name each thing for its content: TOKEN_TABLE, GEO_TABLE, FIREBASE_TABLE and TURN_ON_OFF_TABLE. The create strings follow as CREATE_TOKEN_TABLE, CREATE_GEO_TABLE and CREATE_FIREBASE_TABLE. The cursor indices become is_refresh_tok and is_token. I could add comments beside the ordinal names instead, but the usertoken model shows where that leads: its setName carries a comment saying it really sets the refresh token. That is the kind of annotation I want to get rid of, so renaming beats annotating. I'm also leaving the KEY_ID_2, KEY_ID_3 and KEY_ID_4 column constants alone for now. They name real column values that I would need to check before touching them.

The string values of every constant stay exactly as they are. Because of that, the SQL sent to SQLite is unchanged: the same CREATE and DROP statements, and the same insert, query and update targets. No database version bump or migration is needed, and existing installs keep their data. The order of execSQL calls in onCreate and of the drops in onUpgrade also stays the same. I should confirm that FIFTH_TABLE, now TURN_ON_OFF_TABLE, is used somewhere. It isn't created in onCreate, so any code that reads it probably needs a look, but that is outside this rename.

The constants are public static, so other classes may refer to SECOND_TABLE, FOURTH_TABLE and the rest directly. Before finishing I need to search the project for every reference and update them, or the build breaks. The rename is purely mechanical, so the compiler will catch anything I miss. The same cleanup touches nearby classes. usertoken's setter becomes setref, so callers of setName need updating. usermodel's constructor parameter typo unamne becomes uname. Session_management uses Context.MODE_PRIVATE instead of a bare 0, which is the same value. HttpInterceptor returns chain.proceed directly instead of going through a temporary.

I need to be careful with the local variables inside the token and Firebase reset methods. They shadow nothing, but CREATE_FIREBASE_TABLE in the reset method must still match the onCreate definition exactly: KEY_ID_4 as an autoincrement primary key and KEY_TOKEN as non-null text. Likewise, CREATE_TOKEN_TABLE in its reset has to mirror onCreate, or a reset table would differ from a freshly created one. I'm not changing any column text, only the identifiers.

A test should pin down behaviour, not names. It should check that a fresh database has the four expected tables under their original string names. Inserting a usertoken and reading it back should still give the same id, access and refresh values joined by "----". The same goes for a stored Firebase token. Resetting either table should leave it empty but usable for a new insert. An upgrade from an older version should still drop and recreate the geo, Firebase, token and user tables.